The pickaxe weapon class no longer builds against the rest of the game. Several things it relies on now go by other names: the current-run holder, the glow hook, typed bundle writes, the call that ends the hero's turn, the call on a dropped heap, the random ingot factory and the occupancy lookup. A few of its methods are also marked as overrides of base methods that do not seem to exist. I want the pickaxe to compile and to behave exactly as before: mining rock, masonry and seams, the ability status, the blood-stained glow, and saving that flag.

Right now the pickaxe reaches the game state through Run.B (hero, level, depth) and looks up chars with Turns.occupancy.charAt. It overrides glow(), writes its flag with bundle.data.put, and ends the hero's turn inside each strike animation callback with hero.finishTurn(). The seam branch drops gold and, one time in three, an ingot from OreIngot.random(), calling show() on what drop returns. The new trap classes in the same change use Run.instance and Turns.occupancy.getAt, so those names are the current API. The others (glowing, putBoolean, next, drop on the dropped heap, randomIngot) probably follow the same renaming. I still need to check each one against its declaring class instead of trusting the pattern.

I am making this a straight rename of calls and not wrapping the old names in adapters. The other files already use the new names directly. Keeping Run.B or finishTurn alive as aliases would leave two spellings for the same thing. The pickaxe keeps its logic untouched. The mining cost is still hero.spend(2f) before the animation. The turn still ends only in the callback after the strike. The gold amount is still Random.nextIntRange(5, 15) plus depth times two, and it lands on hero.pos, not on the seam. The ingot still depends on Random.nextInt(3) == 0. The glow precedence stays: any base glow wins, and the blood-stained sprite shows only when the base returns null. I am only renaming the method and the super calls it makes.

The @Override annotations on levelPenalty, damageScale, castOn and prompt have to go, because the compiler rejects them when nothing above declares those signatures. This is where the work is more than cosmetic. If HandWeapon, or something above it, used to declare these and now declares them under other names, dropping the annotation hides the problem. The methods would compile as plain methods nobody calls, and the tier-based penalty, the damage scale, the ability targeting and the prompt text would quietly stop applying. Before I drop each one I want to look at the base class and its callers. If a renamed hook exists, I should override that. If the hooks really are gone, the methods should stay as plain helpers.

There are edge cases to watch. The bundle key BLOOD_STAINED is now written with putBoolean, so the load side has to read it back as a boolean with the same key. Older saves written through the untyped put probably need a look to confirm they still restore. status() reads Run.instance.hero, so I need to know if that can be null when the item is drawn outside a run, the same as before with Run.B. findSeam still bounds-checks c against level.size before indexing tiles, and that guard stays. The findOreVein lookup through getAt should return the same Char so the instanceof OreVein test still holds.

Beyond this file, any remaining users of Run.B, charAt, finishTurn, glow or OreIngot.random elsewhere in the project need the same treatment. The rename is likely project-wide, and a half-migrated tree will not build.

A test should pin down several things. A stored-then-restored pickaxe keeps bloodStained. glowing() returns the base glow when there is one and the blood sprite only otherwise. Mining a rock spends two turns and ends the turn only after the callback. Mining a seam drops gold between 5 + 2·depth and 15 + 2·depth on the hero's cell. Finally, levelPenalty and damageScale are actually reached by the combat code, giving 30 at tier 2 and strength 10.